The drawing helpers that the game screens rely on have names that hide what they do. Nothing in a call says whether it touches the background or the overlay buffer, and the same word means different things in different places: `flush` after a background clear and `flush` after an overlay fill, `release` on a meter that only draws it, `rate` for a per-frame millisecond value. The API is being renamed so that every call states its layer and purpose. The main game screen still uses the old names, so it must follow. What it draws and how it behaves must not change.

GameScreen2 calls into four helpers: its canvas, the Meter objects for the countdown and move timer, the score object, and the bitmap font. Today `clearScreen` sets the background colour to black, calls `clearRect` and `flush`, and repaints. It then calls `setColor`, `fillRect` and `reset` on the canvas and repaints again. `showLoading` uses `setColor`, `drawString`, `drawRect` and `fillRect`. The HUD text goes through `font.drawString`. `drawMeters` calls `release()` on both meters and `draw` on the score. Reading these calls, I cannot tell which buffer each one writes to.

The cause is in the shared canvas class and its helpers, not in this screen. The other screens show the same problem. InstructionsScreen pairs `fillRect` with `flush` for an overlay fill, while this file pairs `clearRect` with `flush` for a background clear. `release` is used both for a meter's per-frame draw and for tearing down a whole screen. The new names fix this. Background operations carry "Background" in their name: `fillBackgroundRect`, `drawBackgroundRect`, `drawBackgroundText`, `restoreBackgroundColor`. Overlay operations carry "Overlay": `setOverlayColor`, `fillOverlayRect`, `restoreOverlayColor`. A meter is drawn with `draw()`. Screen teardown goes through `dispose`. The font uses `drawText`, which GameScreen already calls.

I could add old-name aliases in BufferedCanvas and leave this file alone. That would keep both vocabularies alive, and the ambiguous ones, `flush` and `release`, are exactly what I want gone. So I update the callers directly.

In this file the mapping is mechanical. It still has to follow the layer each call targets today, not its surface name. The first half of `clearScreen` works on the background, so `clearRect`/`flush` become `fillBackgroundRect` and `restoreBackgroundColor`. The second half becomes `setOverlayColor`, `fillOverlayRect` and `restoreOverlayColor`. In `showLoading` the colour, text, outline and bar all go to the background calls. `drawBackgroundImage` becomes `drawImage`, which still writes to `bgGraphics`. Both meters' `rate` assignments become `frameMillis`, still set from `currentRate`. `score.points` becomes `score.score`, and `score.draw(130, 267)` becomes `drawScore` with the same coordinates. Every coordinate, colour, string and call order stays exactly as it is. The two casts to `Canvas` before `repaint()` stay, and so does the `timeLeft` arithmetic.

The rest of the project has to move in the same step, or it won't compile. InstructionsScreen's clear and its `super.release()` need updating, as do NameEntryScreen's background image call and GameScreen's demo message colour and teardown. BufferedCanvas itself renames `sb` to `imagePath`. Meter and the score class probably need their fields and methods renamed to match, and I still need to check every other caller of those classes and of the old canvas names. I also need to confirm that each new method draws to the same `Graphics` as the old one it replaces. If any of them picks a different buffer, the loading screen or the HUD would end up on the wrong layer.

Because this is a rename, a test should pin down unchanged behaviour. The project should compile with none of the old names left. `getScore` should return the same value after a scoring move. The loading screen should show the text and a bar growing with `progress`. `clearScreen` should leave both layers black. The HUD should show the multiplier, level, seconds left and points left at their current positions, with both meters still drawing each frame.